The stock option exercise trade screen has fallen behind the quotation module. The module's tick-history query now delivers quotes in a different result shape, and the helper that turns an exchange code into a market number has a new name. As a result the screen no longer builds against the module, and it cannot show live quotes. The screen should work with the current quotation API again. It needs to show the latest price and percentage change in the right colour and fill both buy/sell depth views. The fee estimate should use the current last price, because users rely on all of this before they submit an exercise order.

The activity subscribes through `quotationConn.queryTickHistory(this, ticker, newMarketNo, 0, false)` and expects a stream of `StockTotalData`. From each emission it reads `quoteDetail.price`, `priceColor`, `newPriceText` and `increaseRangeText`. It then takes `transactionData` and passes its `baseValue`, `prices`, `priceLabels`, `volumes` and `volumeLabels` into `vBuyTransactionView.setData` and `vSellTransactionView.setTransactions`. It also seeds `newMarketNo` from `QuotationExchangeUtil.toMarketNo`, both at field initialisation and when the ticker is set with an empty market number.

The cause is a reshaped quotation module. `queryTickHistory` now probably emits `QuoteResult`, from the detail package. That type splits the data into a `header` part, which holds the last price, change colour and percent-change text, and a `chartData` part. The market-number helper is now `getNewMarketNo`. So the fix is a straight port of this consumer. The `stockData` field, the `Subscriber` type argument and the `onNext` signature all move to `QuoteResult`. Every field read gets remapped.

The remapping is mostly one-to-one. `priceColor` becomes `header.changeColor` for both the price and change labels. `increaseRangeText` becomes `header.changePercentText`. `transactionData` becomes `chartData`. I am assuming `chartData` still exposes the same five members the depth views take, so those two calls stay untouched; I still need to check that against the new type. The one judgement call is the price. The old code had separate fields for the numeric price (`price`) and the display string (`newPriceText`). The new header appears to offer only `lastPrice`. I use it for both the label text and for parsing with `toDoubleOrNull`. I should check whether `lastPrice` is already formatted the way `newPriceText` was, for example its decimal places. Otherwise the label could look different. I could write a local formatter instead, but the module is the single source of quote formatting and I would rather not duplicate it here.

Edge cases sit around the price. Both fee paths, the `expected_fee` click handler and the path that calls `toGetFee(entrustQty, intPrice)`, read `stockData?.header!!.lastPrice`. They rely on a quote having arrived already. `expected_fee.isEnabled = true` is set only in `onNext`, which probably guards the click path, but I should check whether the button starts disabled. The other path depends on the checks that come before it. If `lastPrice` is a placeholder such as a dash, `toDoubleOrNull` yields null and the existing `?: 0.0` fallback passes 0.0 on. That behaviour is the same as before.

Beyond this file, anything else that consumes `queryTickHistory` or calls `toMarketNo` needs the same migration. I should search the project for the remaining usages rather than assume there are none. The import of the old trendline parser type goes away here. Whether that type can be deleted depends on those other consumers.

A test should push a `QuoteResult` through the subscriber and check three things. First, `vNewPrice` shows `header.lastPrice` and `vIncreaseRange` shows `header.changePercentText`, both coloured with `header.changeColor`. Second, both depth views receive the `chartData` arrays unchanged. Third, `expected_fee` becomes enabled. A second case should check that the fee dialog receives the parsed last price, and receives 0.0 when the last price is not numeric. A last check should confirm that an empty market number passed with an exchange code resolves through `getNewMarketNo` to the same value the subscription uses.